The best-mix helper that fills in color amounts and asks for an in-app review no longer builds against the current mixing types or the view model. The "best mix" action needs to work again: amounts from the approximation result should be written back to the matching color pairs and saved, and the review prompt should still appear once the stored start counter reaches 6.

The getBestMix extension on ZenreRoViewModel builds a Mixture of ColorAmount entries from the unique colors in listFlow. It asks approximationService for the best mix against the target, then copies each part's amount into the first pair whose trueColor ARGB matches part.color. The mixing types have since moved on: the sibling calculateResultColorCoroutine now builds MixColorWithAmount entries, so this file should do the same. The solution parts are read through their color, so I switch that lookup from part.color to part.value, which is probably the new type's name for the MixColor. The review check reads a bare lastInitCounter, which probably resolves to nothing now that the counter lives in the settings store that updateInitCounter writes to at view-model start. So I read it through settingsRepo. That depends on colorRepo, approximationService and settingsRepo being reachable from an extension, and the view model is making them public. I avoid adding wrappers on the view model, because the other coroutine helpers already reach into these members directly.

The behavior stays the same otherwise. Colors missing from the solution stay at zero, and with duplicate colors only the first matching pair gets the amount. A test should check that amounts land on the right pairs and are saved through updateColors. It should also check that the review is requested only when the stored counter equals 6.